The story card's click handling still reads the old recap fields and the old pager position type. The recap data now exposes primary and secondary calls to action. Each button tap on a story card should open the link of the call to action whose text that button displays.

The click handler returns early when pageData is null. Otherwise it sends button1 taps to linkClickListener with data.positiveCta?.link and button2 taps with data.negativeCta?.link. It also imports ActivePagePosition from pager. The recap model now has primaryCta and secondaryCta, and the position type has moved to app.dialog2, so this holder has to follow. The adapter binds positiveButton to secondaryCta and negativeButton to primaryCta. Probably button1 is the positive button and button2 the negative one, so button1 should open secondaryCta's link and button2 primaryCta's. I need to confirm those ids in the layout, because swapping them would quietly open the wrong link.

For the import I alias PagerFunction as ActivePagePosition, as the other recap holders and the adapter do. That keeps the rest of this file unchanged. A missing call to action still passes a null link to the listener, just as before. A test should check that button1 dispatches the secondary link, button2 the primary link, and that nothing is dispatched without page data.